The playback controller the UI talks to is now a plain class with a static accessor. The local video list screen still reaches it through a companion-style accessor that no longer exists, so the module does not build. The video screen should compile again and keep doing exactly what it does today: highlight the playing and upcoming video rows, start playback from a tapped row or from "play all" in the chosen mode, and toggle or restart the current item when it is tapped again. The rest of the app is being moved to the same controller, and this screen must not be the one left behind.

Every playback touchpoint in LocalVideoViewModel goes through PlaybackController.Companion.getInstance(). onPlaybackStateChanged uses it on value 2 to redraw the row of the current song and the row of the next song, but only when their type is 1. The tap handler uses it to pick between playSingle for online search results and playQueue for every other list. isCurrentlyPlaying uses it to compare the current song with an item: by equals inside a local playlist, and by path everywhere else. The current-item tap uses it to switch on the play state, and the "play all" handler uses it to set the playback mode and queue the list.

The controller is now an ordinary class whose getInstance() is static and lazily creates the single instance. No Companion member exists on it anymore, so each of these call sites fails to compile. I plan to call PlaybackController.getInstance() directly everywhere, which is the same thing LocalMusicViewModel and AudioControlView are being moved to.

I could keep the old call shape by adding a static Companion field to the new class that points at the instance. I won't. It would carry an odd alias into a plain class just to avoid touching one file, and the other screens are already being rewritten to the direct form. With one calling style, a later search finds every caller.

The method names on the controller need a check before I rely on them. This file calls getCurrentSong, getNextSong, getPlayState, playSingle, playQueue, togglePlayPause and setPlaybackMode. The music view model now uses getCurrentMedia, and the audio control view reads getPlayMode, so I need to confirm that each name this file uses is still present on the new class with the same meaning and arguments. If any are missing, I have to either add them there or rename them here. I also need to confirm that this file's import resolves to the PlaybackController in com.ixdetro.commonlibrary.widget.manager and not to a leftover type.

The behaviour itself must stay the same, including the edges. A play state of 1 still counts as not playing in isCurrentlyPlaying. If the current song is null, the default from the state check stands. States 1 and 7 restart the current item, state 5 toggles it, state 4 expands the panel, and any other state does nothing. In "play all", an empty list still shows the no_video_play toast and returns before the mode is set. Mode 3 still picks a random start index in [0, size), and every other mode starts at 0. getInstance() is not synchronized, so I am assuming these calls stay on the main thread, which is probably already the case.

A test should show that the module builds. It should also pin the visible behaviour. With a song of type 1 current and another queued next, a state change of value 2 notifies both rows. A non-video current song resets playingIndex to -1. Tapping an online search result calls playSingle and not playQueue. Inside a local playlist, two items with the same path but not equal are not both highlighted. "Play all" in mode 3 always starts at an index inside the list bounds.